WishlistV2ViewModel does not compile. It calls kotlinx.coroutines' runBlocking from Java in four places: two that clear the share coach mark cache and two that run the session count threshold checks. Java treats the InterruptedException that runBlocking declares as checked, and none of these call sites handle it. The build needs to pass again. The coach mark and threshold logic must behave exactly as before, including each method's return value and signature. If the blocking wait is interrupted, that should show up as a failure rather than being silently swallowed.

Each of the four spots follows the same pattern. When the application context is non-null, the method builds a ShareCoachMarkKeys.ShareCoachMarkHelper and runs a coroutine through BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. Two call sites invoke a ClearCacheCoroutine and return nothing. The other two invoke a SessionCountThresholdCheck, one built from productId and one from itemCount, and cast the result to Boolean. When the context is null, the threshold methods fall through to return false. The logic is fine. The problem is that Kotlin declares runBlocking as throwing InterruptedException, Java sees that as a checked exception, and javac rejects each call that neither catches nor declares it.

I can either add throws InterruptedException to these methods or handle the exception locally. Adding it to the signatures pushes a checked exception onto every caller. Some of these methods may also implement an interface whose signatures I shouldn't widen; that still needs a look. Handling it inside each method keeps the signatures and callers as they are. I'll wrap each runBlocking call in its own try and catch InterruptedException, rethrowing it as a RuntimeException with the original as the cause. That keeps the failure visible instead of returning a made-up false. The same wrapping appears in PlpScrollListener around its CheckFollowsLoader and FetchFollowsLoader calls, so the codebase stays consistent.

I'll keep each try block tight around the runBlocking call itself. The helper construction and the context null check stay outside it. For the Boolean-returning methods, the return sits inside the try. Because the catch always throws, javac sees no path that falls through without a value. The trailing return false still serves only the null-context branch.

On edge cases: in the normal path nothing changes, because the coroutine runs to completion and the cast and unboxing work as before. If the thread is interrupted while blocked, callers now get a RuntimeException where the code would previously not compile at all. The catch does not restore the thread's interrupt flag, which I should keep in mind if callers rely on it. Exceptions thrown by the coroutine itself, or a ClassCastException from the cast, are not caught here and propagate as they did. Other Java files in the project probably call runBlocking the same way and need the same treatment to build. That should be checked with a full compile rather than assumed.

A test should pin down three things. The threshold methods return the same Boolean that SessionCountThresholdCheck yields, true and false alike. The clear-cache paths still reach ClearCacheCoroutine through the helper. Interrupting the calling thread before the blocking call produces a RuntimeException whose cause is an InterruptedException. The main gate, though, is simply that the module compiles again.